The test proxy set up by `answering(pattern, body)` has two problems. Requests it does not intercept are relayed to the shop server one way only: just the request head goes upstream, and the reply comes back one byte at a time. A request body, such as a form post, probably never reaches the server. Also, an invalid pattern only fails inside a background thread, so the test never sees it. Pass-through traffic should flow in both directions, and a bad pattern should fail right away.

Today `answering` compiles `pattern` inside the per-connection thread, once for every accepted socket. If the regex is malformed, the exception is thrown there, the test calling `answering` never sees it, and the failure shows up later as a confusing timeout. I compile it once, before opening the `ServerSocket`. That way a malformed pattern throws straight out of `answering` and no proxy port has been set yet. The compiled `Pattern` is then shared by every connection thread.

In the branch that does not match, the code opens a socket to `server.port()` and rewrites the head to force `Connection: close`. It writes only that head upstream, then copies the reply to `out` one unbuffered byte at a time inside try-with-resources. Any bytes the app sends after the head never reach the server, so POST bodies are probably lost. The copy is also slow. `ShopServer.pipe` already exists, and I want to reuse it rather than write a second copy loop here. I still need to check that it pumps both directions between `shop` and the client socket `c`, and that it closes both sockets when done. Without try-with-resources, closing `shop` is now its job. I also need to check whether the already-read `head` holds part of the body.

A test should send a POST with a body through a path the pattern does not match, and assert that the server receives the body. A second test should check that `answering` throws at once on an invalid regex.